The adapter's listener callback for the steps list is named as if a step had been unlocked. In practice it fires when at least one step is flagged, and the steps screen responds by showing "Review errors to submit". The name misleads anyone reading or implementing the listener. The callback and its notifying helper should be named for the unlock-days error they report. Behaviour stays the same.

Today the adapter runs a flag pass, possibly during construction, and when it finishes it calls notifyUnlocked. That helper walks the steps list. At the first step whose isCompleted() is true, it calls listener.onStepUnlocked() if a listener is set, then breaks. So the callback fires at most once per pass, and only when something is flagged. The fragment that implements UnlockListener treats this as an error and shows "Review errors to submit". The name onStepUnlocked suggests a success event, which is the opposite of how it is used. I'll rename the interface method to onUnlockDaysError and the private helper to notifyUnlockDaysError. I'll also update the constructor and helper Javadoc so they describe the new name. I'm keeping UnlockListener as the interface name to limit churn.

Nothing else changes: the loop, the null check, the break and the call placed after every flag is settled all stay as they are. Every implementer of UnlockListener has to update its override. StepsFragment is one, and I should search for any others. A test should pin down three things. The listener receives onUnlockDaysError exactly once when one or more steps report isCompleted(). It receives nothing when none do. A null listener does not throw.